Several field-report screens mix up data between records. A handling report can go out with photos that share one date or come from an earlier report. Cancelling the camera still attaches a stale photo. The first damage form loses its own fields after "add another" opens a second one. Changing the road search text doesn't find roads the first query filtered out. Reused handling rows keep an earlier record's thumbnails. Queued damage photos stored as PNG data URIs don't open in the zoom dialog. Each record should send and show only its own data, because mixed-up reports mislead the people who act on them.

These failures share a pattern. State that should belong to one record, one form instance or one list row outlives it. It lives in something shared or reused, or it is never reset. The app code behind each case still needs a look. My plan is to fix the screens and adapters and pin each fix with a Robolectric test in this report test class. The tests should drive the screens the way a field user does, using the existing helpers like signIn, open, type, tap, snapShot, next and waitFor.

On the handling form, TambahPenangananActivity probably holds the pending photo and its date in fields that are not cleared between shots or between reports. That would explain both symptoms. Two photos get one date. A cancelled capture falls back to whatever was captured last, possibly for the previous record. The test sends two reports in a row: one with two real shots, then one with a real shot plus a capture that returns RESULT_CANCELED. The payload appears in the "==KIRIM==" log, so I read the last two entries through ShadowLog. The first report's photos should each carry a date_edit matching a dd/MM/yyyy HH:mm shape. The second report should carry exactly one photo, both in the log and in what ApiServer stored for "penanganan" at index 1. Checking both places matters, because the log alone would not prove the server received the right list.

For the chained damage form, TambahKerusakanTrc opens a fresh copy of itself through layTambah. If its views or picker targets are static, or captured when the second instance is created, then going back makes the first form's pickers and send act on the second form's fields. Making them instance fields is the right fix. Re-reading values in onResume would only hide the problem. The test builds the first form with an ActivityController so it can pause and stop it, type a km into the second form and back out, then restart and resume the first. It then picks "Rusak Berat" and sends. The stored kerusakan must show the first form's titik_km of "12" and the picked status.

The road picker sheet likely filters the list it is currently showing rather than the full list. So a query of "Ban" that hides "Ciawi - Puncak - Cianjur" leaves that road unreachable when the text changes to "Ciawi". The filter should always start from the complete road list. The test types both queries and waits until the road disappears after the first one. Then it selects the road and checks that edit_balai holds it.

In PenangananAdapter, a ViewHolder reused for a record with one photo probably keeps the second thumbnail from the earlier record, because the slots beyond the photo count are never hidden or cleared. Binding position 0 and then position 1 on the same row should show "b1" in imgThumb1 and leave imgThumb2 GONE. In KerusakanNewAdapter in offline mode, the zoom dialog probably handles only JPEG data URIs or plain URLs. A PNG data URI should be decoded to a Bitmap and handed to Glide. The test reads the Glide request tag on myZoomageView and expects a Bitmap model. These two tests use an ArcgisActivity only as a host and rely on the bind, photos, dataUri, nestedDamage and shows helpers. Those helpers probably belong in the shared test base, which the other test classes also use.

The edge cases I want covered are a cancelled capture with no earlier photo on the same form, and a row rebound to zero photos. I also have to make sure the cancel path still lets the user send. The ShadowLog and ShadowDialog imports, along with the new adapter and model imports, need to come in with these tests.